Activities reach the backend through an older, scattered client layer. Its imports differ between screens (network.api, net.request, net.client), and its callback types vary too. This screen still fetches ID card info and the personal profile through that old client. It should move onto the consolidated per-domain API classes and the shared callback types that the other login, certificate and cost screens are moving to. The goal is one consistent way to call the backend.

Right now this activity builds an ApiClient in initViews and stores it in sessionCleaner. It calls getIdCardInfo from initReLoginDialog and getUserInfo from loadUserInfo. Both calls take ApiCallback listeners whose onSuccess(data, msg) handles the result. The same client is being replaced across the app by UserApi, with ResultCallback standing in for ApiCallback. Leaving this screen on the old classes would keep the old package alive and block its removal. So I swap the import lines, construct UserApi instead, and map the two calls to their new names, getIdcard and getPersonalInfo. I don't keep a local adapter over the old names, because the other screens call UserApi directly. I also need to check the type of the sessionCleaner field where it is declared, since it must now be UserApi.

The callback bodies keep the same onSuccess(String/User, String) shape, so the parsing logic can stay as it is. I still need to check that ResultCallback's failure method matches whatever override this file has, because in the cost screen onError became onFailure under ObjectCallback. A test should confirm that the ID card lookup still drives the re-login dialog. It should also confirm that a non-null User still fills the profile.